The date helpers (start of ISO week, start of week by locale, same-day checks) are top-level functions that take the date as their first argument. This reads awkwardly in fasting and streak code. The named arguments for FastingDateTimeInterval also disagree from one caller to the next. Call sites should read naturally and match one consistent interval constructor.

In FastingPlanIntervalCalculator, the start of the current week comes from calling startOfIsoWeek(today) on the date from dateProvider. Each FastingDateTimeInterval is built with start, duration and planIntervalType. Other callers build the same type with durationSeconds and type, so the parameter names are not consistent. The date helpers are being reworked as extensions on the date type, and the interval constructor is settling on start, duration and type. That means every caller has to move over together, or the build breaks. Here I call today.startOfIsoWeek() and pass type = it.type. The computed week start should not change, because only the call form changes.

The same conversion is needed in FastingIntervalConverter (monday00 and the duration argument) and in StreakDomainMapper (isSameDay and startOfWeek). In StreakDomainMapper, isFreeze also becomes a property access. Any remaining callers of the old free functions or the old parameter names still need a look. Existing tests on interval starts and week boundaries should keep passing unchanged. It is worth one test that pins Monday 00:00 for a date in the middle of the week.